The order-management test only checks the numbers in the tab titles ("已付款(3)", "交易完成(2)"). It never opens a tab to see what that tab lists, so a tab could show other states' orders, or lose its count once its list loads, and nothing would catch it. The pending-payment tab is also never exercised. The appointment detail and beautician-arrangement checks miss data the screens should show. I want the tests to confirm four things: each tab lists only its own state's orders, with stable counts; a bill held at the cashier shows up as awaiting payment; the detail shows the project quantity; and the arrange screen shows each beautician's service count and praise rate.

Today `storeManagerSeesTheStoresOrdersCountedByState` opens the order manage tile and waits for "已付款(3)". It asserts "交易完成(2)" and checks that `app/order/getServiceStateCount` was called once. That proves the count endpoint feeds the tab titles. It says nothing about the pages under the tabs. A store manager who taps "已付款" and sees completed or cancelled orders mixed in would pass this test. So would one whose tab title drops its count when that tab's list arrives. I am replacing the test with one that walks every tab and inspects the page itself.

The seeded data has no order waiting for payment, so I create one through the real flow. I log in, go to the workbench, open 开单, and pick "深层补水护理". I press its add button in the row using `Ui.inRow`, which the seckill test now also uses, then settle and hold the bill with `btn_waitOrder` and confirm. After that the expected tabs are "待付款(1)", "已付款(3)", "交易完成(2)" and "交易取消". The last has no number, because a tab with no orders shows no count.

For each tab I tap it and take that position's page view from the pager's `FragmentPagerAdapter`. I need to check that the adapter's `getItem` returns the fragment actually attached rather than building a fresh one; otherwise `getView()` would be null or unrelated. I collect every `tv_state` text under the page with a small recursive helper. The `Host.settle(Duration)` call needs `java.time.Duration` imported in this file, which I should check.

I settle for a fixed time rather than wait for a text because the cancelled tab must end up with zero rows, and there is nothing to wait for in that case. The row count is the strong assertion: 1, 3, 2 and 0. The state check uses `allMatch`, which passes vacuously on an empty list, so on its own it could not catch an empty tab. The state check compares each row's state with the tab title by prefix, so "已付款" matches "已付款(3)". I also re-assert the tab title after the list loads, to pin down that the count survives the list arriving.

I drop the call-count assertion on `getServiceStateCount`. Holding a bill and switching tabs may legitimately refresh the counts more than once. What matters to the user is the titles and the rows.

Two smaller gaps get filled in the neighbouring tests. The appointment detail for R100001 should show the ordered quantity "x1" next to its project. On the arrange screen, 李娜 served R100003 and R100004, and her single comment was positive. So her card must read "服务单数：2" and "好评率：100%". That pins the derivation of both figures to the stored appointments and comments rather than to a placeholder.